The fragments no longer compile against the updated BaseBindingFragment, which now expects the layout and view-model class as overridable properties, not getLayout()/getViewModelClass() functions. NotificationMessageFragment still uses the old overrides and the old navGraphViewModels import, so it needs to match the base class.

NotificationMessageFragment overrides getLayout() to return R.layout.fragment_notification_message and getViewModelClass() to return NotificationListViewModel::class.java. The base fragment probably now declares `layout` and `viewModelClass` as abstract properties, so these function overrides no longer override anything and the build fails. The fragment also imports navGraphViewModels from androidx.navigation.fragment. The sibling fragments are moving that import to androidx.navigation, so I'll do the same here to stay consistent. I should still check that the delegate resolves from that package with the navigation version in use.

I'll turn both overrides into properties with getters that keep the existing return bodies, so behaviour stays the same. A stored initializer would work too, and FilterFragment and PassengerEditFragment use one. The other fragments use getters. Either form fits here, and a getter is the smallest edit. The same switch is needed in every subclass of the base fragment. A compile of the module, plus a quick check that the notification screen still inflates its layout and gets NotificationListViewModel, is the meaningful test.